When "Geri al" is tapped on a hidden shop in the account screen's hidden-shops list and the unhide request fails, the list is never re-fetched. The user gets an error message but keeps looking at a list that may no longer match the server. What I want: if unhiding fails, the error is still shown, and the hidden-shops list is reloaded anyway. If the reload itself fails, that failure is reported to the user as a message. Error text here should read the same way as user-facing errors elsewhere in the app.

Today `BlockedShopsLoader.invoke` runs two calls in one try block. It calls `NetworkApi.unblockShop`, then assigns `NetworkApi.instance.getBlockedShops` into `list`. Any non-cancellation exception is turned into a message via `ErrorFormatter.describe`. Because both calls share one try, a failed unblock jumps straight to the catch and the reload never runs. The screen then shows whatever it had before, whether or not the server applied the change. The class has to stay a `suspend (CoroutineScope) -> Unit`, since the account callback (kind 6) launches it with that constructor.

I'm pulling the work into a plain internal suspend function that takes the shop, the blocked shop, the view model and a typed `MutableState<List<BlockedShop>>`. The unblock call goes through `runCatching`, and on failure it shows `toUserMessage()` of the error through the view model. The reload then runs unconditionally, and its failure propagates. The class keeps its try/catch, rethrows `CancellationException`, and reports any other exception with the same `toUserMessage()` formatting. So only a reload failure reaches that outer catch.

Both calls go through `NetworkRepository`, not the two different `NetworkApi` entry points. I still need to check that the repository's `unblockShop` and `getBlockedShops` keep the same signatures. Splitting out a function also lets the behaviour be tested without building the lambda class or its unchecked cast. I'll fully qualify `Continuation` and `CoroutineScope` in the class header, since those imports go away.

A test should cover four cases:
- Unblock fails and reload succeeds: exactly one message appears and the list holds the fresh result.
- Unblock succeeds and reload fails: one message appears through the class and the list is untouched.
- Both fail: two messages appear.
- Both succeed: the list updates with no message.